The options test only checks that the Bluetooth link survives while the options screen is on top, and that it drops when the user leaves the app from there. It should also show that the link stays up when the user goes back from options to the main screen.

Today the test starts MainActivity through `bed.start("bedding2")` and answers. It puts OptionsActivity on top, stops the main controller and asserts `main.ismConnected()`. It then puts the launcher on top, stops `options`, and asserts that both `main.ismConnected()` and the shadow gatt are disconnected. The return trip is never exercised: options stopping while MainActivity is back on top. That is the usual way out of options. The stop handling probably decides from the top component whether the app is being left, so a wrong check there could drop the link on a plain back press, and nothing would catch it. I'm also renaming the test to say it covers going to options and back.

I'll insert the return step: MainActivity on top, stop `options`, idle, and assert the link is still up. After that, `options` is already stopped and can't meaningfully be stopped again for the leave case. So I'll build a fresh OptionsActivity with `Robolectric.buildActivity(...).setup().pause().stop()` while the launcher is on top, and keep the existing disconnect assertions. The file may need the Robolectric import if it isn't already there.